The post detail screen is being split out into its own composables, and they expect the feed view model to expose the open post and its state under plain names. These are: the post, its comments, whether it is loading, whether a comment is being sent, and its error. The screen also needs to load a post by an id that may be absent, delete a comment, block a member, and mute a member. Today the view model offers none of these under the names the screen reads. Without them the detail screen cannot be wired to the feed's existing state.

PostFeedViewModel already tracks the open post through postDetailFlow, isDetailLoadingFlow, isDetailSavingFlow and detailErrorFlow, and it already has loadPostDetail plus actions such as DeleteCommentAction and BlockMemberAction. The new PostDetailTopBar and its sibling composables read detail, comments, isLoading, isSending and error, and they call load, deleteComment, blockUser and muteUser. Rather than rename the existing flows, which other screens probably still read, I add thin getters that return those same flows. That way both sets of names stay in sync. Comments are the exception because no flow of comments exists yet. I derive one by mapping postDetail to its comments, or to an empty list when no post is open, and turn it into a StateFlow with stateIn in viewModelScope, started Eagerly with emptyList(), so the screen never waits on a subscriber.

load takes a nullable id because the screen's openedPostId is nullable. A null id does nothing rather than clearing anything. deleteComment launches the existing DeleteCommentAction. blockUser launches BlockMemberAction. Its callback calls onBack only when the block went through and the open post's author is the blocked member, since leaving the user on a post by someone they just blocked would be odd. A block of a commenter leaves the post open.

There is no mute endpoint I can rely on, so muteUser works locally. It filters the member's posts out of posts. When hideComments is set, it also strips their comments from postDetail, and because comments is mapped from postDetail, the list updates without extra work. The duration and hideMessages arguments are accepted to match the dialog, but they have no effect here yet. A refresh brings the muted content back, which I note in the doc comment. Tests should check several things: comments follows postDetail, including null to empty; load(null) makes no request; blockUser calls onBack only for the post's author; and muteUser removes only the target's posts and comments.